The guy profile view no longer builds against the current router and private-photo request code. Tapping the public gallery entry should still open that member's public gallery, and a private-photo request that ends with no action should just do nothing. This matters because the profile tests cannot run until the module compiles again.

The public gallery click handler calls SimpleDi.router()?.openProfilePublicGallery with memberId and fullMember?.preventScreenshot. In this version the gallery has no screenshot guard, so the router method takes only the member id and the call does not resolve. I won't add a screenshot parameter to the router and thread it through the gallery just to satisfy one caller; that would build a feature nobody asked for here. I'll pass memberId alone and leave a short comment explaining why preventScreenshot is dropped, so nobody reintroduces it by accident.

The second problem is the `when` over the PrivatePhotoRequestController.Action result. The subject is probably nullable, and the branches don't cover null, so the `when` is not exhaustive. A null result means no decision was made, so the right outcome is to do nothing: an explicit `null -> Unit`. The existing cases, such as CANCELED posting memberId to memberUnlock, stay as they are. Tests should pin down that tapping the gallery entry opens the gallery for memberId.